The registration screen no longer builds against the shared base activity, whose title view and request-tag accessor now go by `titleView` and `getLifecycleKey`. It should compile and behave as before. Its comment on the checkbox handler also wrongly says the agreement box toggles password visibility, which misleads readers.

Right now `RegisterActivity` sets its title through `titleText` in `initViews`. The check-code callback's `getTag` returns `getRequestTag()`. The sibling activities (`RegisterValidationActivity`, `ForgetActivity`, `ResetPasswordActivity` and others) are moving to `titleView`, `getLifecycleKey`, `initViews` and `leftButton` at the same time. So the base class most likely exposes only those names now, which I should confirm there, and this file has to follow. I am keeping the same title string and the same "register" purpose for `sendCheckCode`. Only the member names change, so the request stays tied to this activity's lifecycle for cancellation.

While I'm here, I'm rewriting the Javadoc on `onCheckedChanged`. It claims one checkbox both accepts the terms and reveals the password. The handler is meant for the show-password toggle (cb_seach), apart from the agreement box. The `@OnCheckedChanged(R.id.checkbox)` binding itself stays as it is. I still need to check that the id resolves to that toggle in the layout. A build plus a manual pass should confirm three things: the title shows "用户注册", the code request is cancelled when the activity goes away, and the toggle only changes password visibility.